The touch-tracking code for the Boggle board is cluttered with explicit int casts every time it reads the top of the letter and line stacks. It works, but the casts add noise, hide what the stacks hold, and would let a wrong element type slip in unnoticed. I want these reads to rely on the stacks' element type instead, with highlighting, line drawing and backtracking behaving exactly as they do now.

In the touch handler, every read of letterStack.peek() and lineStack.peek() is wrapped in an (int) cast. This covers the call to determineProximity, the findViewById lookups for the previous letter's coordinates, the backtracking loop that resets text colour to Color.DKGRAY and moves line views to offscreen, and the final lineStack cleanup. The casts suggest the stacks were once raw or Object-typed. I intend the stacks to hold Integer view ids, so the casts become redundant and I can drop them, letting auto-unboxing do the work. The alternative is to keep the casts or add a helper that wraps peek, but either one only hides the typing problem. I still need to check the declarations of letterStack and lineStack. If either is still a raw Stack, dropping the casts will not compile, because findViewById and determineProximity take int.

The one spot that needs care is the loop condition comparing letter.getId() with letterStack.peek(). Because getId() returns a primitive int, the Integer from peek is unboxed and the != stays a numeric comparison rather than a reference comparison, so the backtracking stop condition is unchanged. Unboxing would throw on a null element, but the code only pushes view ids, so that should not happen. A test should drag across several letters, backtrack onto an earlier one, and check that the trailing letters go back to DKGRAY, that their line views move offscreen, and that the stacks end at the right depth.